When importing translated task texts, the importer only picks up property text (policy attachments and help predicates) if it arrives as a single plain character event right after the Property start tag. If the text is wrapped in CDATA, or the parser splits it across several text and CDATA chunks, the translation is skipped or only the first fragment is used. Those texts come out untranslated or mangled. The importer should read the full text however it is delivered and translate the whole thing.

In both branches, the one that handles the policy attachment and the one that handles help predicates, the importer peeks at the next event. It acts only when that event's type is XMLEvent.CHARACTERS. It then consumes exactly one event and casts it to Characters. A CDATA section reports a different event type, so a property whose XML payload is wrapped in CDATA falls through untouched, and the main loop copies it out unchanged. Worse, a StAX reader may split long text, or text mixing escaped content and CDATA, into several consecutive events. Reading only the first one hands translateXMLFile a truncated XML fragment, and the rest is later copied verbatim after the translated piece.

So I'll accept CDATA alongside CHARACTERS in the entry check. Then I'll loop: take the next event, append its Characters data to a StringBuilder, and peek again until the next event is neither type. CDATA events also implement Characters, so the cast holds. I'd rather collect the text this way than turn on the reader's coalescing property. That property would change behaviour for every other event the main loop copies, and it depends on how the reader was configured elsewhere.

The existing null checks on the resulting string become redundant, but they do no harm. The short-text threshold for help predicates now applies to the joined text, which is the intent. Tests should cover a Property whose text is entirely CDATA, one mixing plain text and CDATA, and one whose text is plain characters only, checking that each is translated in full and nothing is duplicated in the output.